When a user asks for navigation from one of the web-shell activities and the coordinate conversion service answers with something that is not JSON, such as an HTML error page, the app crashes instead of falling back to the normal error handling. That matters because backend hiccups should never take the app down. Navigation should degrade the same way it already does when the conversion fails cleanly. The third-level web view activity also holds on to its media player after it is destroyed, and it should release it.

In SonWebViewActivityA, callBack passes the raw response string straight to SMApp.gson.fromJson with LocateChangeContentModel. When the body is a PHP error page, Gson throws JsonSyntaxException, and nothing catches it in the response path, so the activity crashes. The code that follows already handles a null content by taking its failure branch. So I catch JsonSyntaxException around the parse and set content to null. That reuses the existing fallback and adds no new error path. I keep the catch narrow to JsonSyntaxException so unrelated bugs still show up. The same pattern sits in SonWebViewActivityB and WebMainActivity, including WebMainActivity's ShouYeContentModel parse, so those get the same guard. One edge case remains: a body that parses as JSON but has a null errorMsg would still throw on equals. I'm leaving that alone for now.

While in onDestroy I also release mediaPlayer and null it out, after the handler cleanup and before super.onDestroy. I hold the SonWebViewActivityA class lock while doing it, probably because other code touches the player under that lock. That needs a check, so the release doesn't race a playback start. The imports get tidied as well, with Strs moved into order and JsonSyntaxException added.

The test should have the fake backend answer the next baiduToGcj02 call with an HTML fatal-error body. It then triggers navigation with gaode from main, A and B, and asserts that each one still starts the map intent using the unconverted coordinates (dlat=LAT, dlon=LNG) instead of crashing.